The title screen's own background and the options screen's content backdrop end up painted over by the default screen background. Tests cannot catch this, because they only look at the text a screen draws. Tests need to check the colours of the rendered frame too, so these regressions get caught.

Right now drawnText creates a BufferedImage of Minecraft.WIDTH by Minecraft.HEIGHT, wraps it in a GuiGraphics and renders the open screen into it. It then returns only graphics.drawnStrings and throws the image away. That is enough to assert on labels and the footer. It cannot show that TitleScreen's BackgroundBuilder output or the options content backdrop survives once super.render draws the background again. I want tests to read pixels, for example that (2, 2) on the title screen is 0xFF161822 and that (850, 470) in the options content area is 0xFF14141A.

I could change drawnText to return a pair of text and image, but that would touch every caller that only wants the strings. The launcher is already static and drives a single instance, so I'll keep the last rendered image in a public static field. drawnText will assign it inline where the image is built. The field is null until drawnText runs, and each call replaces it. A test therefore has to read the field straight after the drawnText call for the screen and state it means to check.